The special-flight use case no longer lines up with the naming of the special-flight domain model. It still fills that model using older property names for the passenger surname, the departure and arrival points, the on-hold remaining time and the disruption flag. The next-flight use case has the same mismatch. Both should build their models against the current naming so the code compiles and reads consistently, with no change in behaviour.

GetSpecialFlightUseCase builds a SpecialFlightInfoDomainModel for each saved order. It copies the locator, surname, slice type, order status, the next segment's departure and arrival, and the departure time. It reports the arrival time only when it lies before now, and it derives the on-hold duration from onHoldInformation.timeLimits through Duration.between. When exactly one order has a status in DISRUPTION_STATUSES, it copies the first element with the disruption flag set to false. The values are fine. Only the names used at these call sites are out of date. The flag is really about whether other disruptions exist, and the on-hold value is a remaining time rather than a count of seconds. So I rename at the call sites instead of keeping the old names as aliases, which would leave two vocabularies in play.

The condition that checks for a size of exactly 1, the arrival-time takeIf and the Duration computation all stay as they are. GetNextFlightUseCase needs matching renames for surname and the on-hold time limit, and its locator now comes from getResiberLocatorOrFirst(). Other readers of these models, such as UI mappers, probably still need a look. Tests should pin down the field mapping, that the flag is cleared with exactly one disrupted order, and that the first order keeps it with two or more.